The boot receiver's widget method has misleading names. `restoreNotes` doesn't restore any note data; it only redraws home-screen widgets from the stored widget references. Its locals also mislead: the package name is held in a variable called an action, the list is `allNotes`, and each item is `rec`. Please rename things so the code says what it actually does. Behaviour must not change.

On `ACTION_BOOT_COMPLETED` the receiver reschedules reminders and then calls `restoreNotes`. That method reads `getWidgetReferences()` from `NoteDatabase`. For each `NoteMeta` with position 1 it calls `AddTextNoteActivity.updateWidget`, and for any other position it calls `AddChecklistNoteActivity.updateWidget`. Both calls get the type, the package name, the context, the timestamp, and 1 or 2. Nothing is restored, only redrawn. So I'll rename the method to `redrawWidgets`, rename `MY_ACTION` to `packageName` because it's just `context.getPackageName()`, and call the list `widgets` and the loop item `widget`. The javadoc says the package name "serves as the action string". I'll change it to say the package name goes to the widgets' RemoteViews. That's my reading of how the `updateWidget` methods use it, and I should check it before wording the doc that way.

The position branching, the 1 and 2 arguments and the order of arguments all stay exactly as they are, so behaviour is unchanged. Because `restoreNotes` is public static, other classes may call it. I need to search the project and update any callers outside this receiver, or the build breaks. A test should check that booting still triggers one `updateWidget` call per stored reference, routed by position the same way as before.